The scoreboard gets two things wrong. When a match's settings give an extra ball for wides or no-balls, those deliveries still count toward the over, so the overs shown and the current run rate are too high. When the settings give no extra ball, the opposite happens. Also, during the second innings the "runs needed" line is one short, because it shows the runs needed to tie, not to win. The scoreboard PDF export should also go through the current scorecard-generation network API. Overs, run rate and the chase target must match what is happening on the field.

Right now `ScoreboardViewModel` reads `extraBallForWideBall` and `extraBallForNoBall` from the match setting. It passes them unchanged into `getLegalBallsCount`, once for `totalOvers` and once for `currentRunRate`. The comment above that block says wides and no-balls count as legal balls unless a setting says otherwise. That has the meaning backwards. The flags that `getLegalBallsCount` takes appear to mean "count this extra as a legal ball". The setting means the opposite: "the bowler gets an extra ball", so the delivery is bowled again and is not legal. `MatchHistoryAdapter` already reads it that way, since it sets `considerWide` only when `extraBallForWideBall == false`. The scoreboard gets it backwards. So I negate both values when a match setting exists and rewrite the comment to match. With no match setting, both flags stay false, so wides and no-balls are not legal balls by default. That default does not change. The run-rate graph view model reads the same setting through a destructured pair and has the same problem, so I invert it there too. Otherwise the graph and the scoreboard would disagree on overs.

I keep the negation at the call site rather than changing what `getLegalBallsCount` means. That method is probably called from other places that already pass "count as legal" values, and changing its meaning would quietly break them. The adapter's `== false` comparison supports keeping the legal-ball meaning and converting at the edge.

The second-innings ongoing message formats `all_second_inning_ongoing_result_template` with `welviRix.runs - secondInning.runs`. The target is the first-innings total plus one, so this number is the gap to a tie. I add one. For example, if the chasing side has exactly equalled the first innings, the message now says one run is needed instead of zero. Once the chase passes the total, the match-finished branch should take over. I still need to check that the ongoing branch cannot be reached in that state, or it would show zero or a negative number.

The export path injects `u6.ScoreboardService` and calls `uploadScoreboard`. I switch the constructor dependency to `app.network.ScoreboardApi` and call `generateScorecard` instead. The response handling stays the same: it checks `isSuccessful` and adds the timestamp to the file name. The DI graph must provide `ScoreboardApi`, and I need to confirm that its `generateScorecard` takes the same argument and returns a response with `isSuccessful`.

A few call shapes also need to line up with the types they use. `CricketCalculator.formatOvers` and `calculateRunRate` are reached through `CricketCalculator.formulas`. `battingStat.isOut` is a property, not a function. `BatsmanScoreboardData` takes `wicket`, `bowler` and `fielder` by property assignment instead of setter calls. This applies in both batting-order loops, and the PDF row builder also reads `isOut` as a property. I should confirm that `CricketCalculator` really exposes `formulas` with these signatures. The new scoreboard fragment that hosts this view model must also build against the new constructor.

Tests should cover each setting case. With `extraBallForWideBall` true, a wide in the current over must not advance the ball count in `totalOvers` or change the run-rate denominator. With it false, the wide must count as a legal ball. With no match setting, wides and no-balls must not count. Do the same for no-balls. For the chase, take a first innings of 150 and a second innings of 100 in progress, and check that the template gets 51. Also check that level scores give 1. The export test should mock `ScoreboardApi` and verify that `generateScorecard` is called.